The view interface in PathwayDetailContract for the clinical pathway detail screen is named View2, which says nothing about what it is and reads like a leftover. It should have a descriptive name so the presenter, activity and injection wiring are easier to read and maintain.

Right now PathwayDetailContract declares a nested interface View2 that extends MvpView. Every piece of the detail screen depends on that name. ClinicPathwayDetailActivity implements it, and ClinicPathwayPresenter both extends BasePresenter of it and takes it in its constructor. PathwayDetailModule stores and returns it. The view provider in DaggerPathwayDetailComponent and this factory are also typed with it. The factory's get and provideView return it and use Preconditions.checkNotNull to reject a null from module.getView(). The "2" suffix gives no hint of the screen. I'll rename the interface to PathwayDetailView to match the contract and module naming, and I'm not introducing a new type next to the old one.

Because this is a pure rename, every reference has to change together or the build breaks. That covers the contract, the activity, the presenter, the module, the component and this factory's type parameter and return types. The null check and its message stay exactly as they are. I should also search for any other implementers or casts that still use View2, because those probably need updating too. No behaviour changes, so it is enough that the project compiles and the screen injects its view as before.